The waimai shop, food list and home screens cast every element they read from the food and category lists, for example casting to FoodBean or Category. This clutters the code and loses compile-time checking. The lists should be typed, so callers read FoodBean and Category directly without casts.

When I refresh the selected counts, I walk each FoodcategoryBean's foods. For every entry I cast to FoodBean to read the id and standard, then look up the count with util.getGoodSelectNum(id, stand). I cast again to call setNum. The casts are needed probably because getFoods() returns a raw or untyped list. The adapters have the same problem: they cast to FoodBean, and the home screen casts getFood_activity_beans() entries to Category. The fix belongs at the source, probably by typing the getters on the bean classes as lists of FoodBean and Category. After that, each cast is just deleted.

Nothing about behaviour should change. The count is still keyed by both id and standard. The null check on getFoods() stays. The size checks before reading entries 0 and 1 of the activity list stay too. I still need to check that nothing else stores a non-FoodBean in these lists, such as JSON parsing into raw maps. If something does, typing the list would only move where the ClassCastException happens. A test should confirm that counts still land on the right food for each standard.